The binding classes key their view-id tables on raw integer literals such as 2131363328. These are unreadable, and they silently break whenever resource ids are renumbered. Each table should refer to its views by resource name, so it stays correct across builds and can be reviewed.

Right now the static block of ListScreenBindingImpl fills VIEW_IDS with hard-coded numbers that map to indices 1 through 7. Those numbers are only valid for one particular generated R table. If a resource is added or removed, the ids probably shift, and the map would then point at the wrong views or at none. Nothing in the file says which view each number means. I'll import com.ixrerex.solarcleaner.R and replace each literal with its R.id name: bottom_divider, back_button, title_text, primary_text, divider, footer_button and recycler_list. The indices and their order stay exactly as they are.

Such literals appear across the sibling bindings, including MainLayoutBindingImpl's include layout id, and those need the same substitution so that the names agree everywhere. Since a repeated put overwrites the earlier entry, a test should confirm that every name resolves to the value the literal had and that no two keys within a map collide.